The binding classes under the main UI hold their views through helpers with unclear names, `a_2` for the binding interface and `b_2.a` for child lookup. They also import `ProgressBarBinding` from whichever package each one happens to use. FragmentClassItemBinding is one of them. This makes the classes hard to read and inconsistent with the rest of the bindings. Every binding should rely on the standard AndroidX view-binding contract and lookup, and should share one `ProgressBarBinding`.

FragmentClassItemBinding declares that it implements `v5.a_2`. Inside its `bind` method it finds each child with `b_2.a(rootView, id)`: first the `buttonView`, then the `contentClassItem` include, then the `progressBar` include. Whenever one of these comes back null it breaks out of the `missingId` block. It imports `ProgressBarBinding` from `progress`. The sibling bindings take it from several packages, such as `progress`, `common`, `ew` or `ui.progress`. None of these names says what it is. The interface is clearly the view-binding contract, and `b_2.a` is clearly a child-by-id lookup. I will therefore switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than renaming the local helpers in place. That keeps every binding on the library the rest of the app already expects, and it leaves one fewer private copy to maintain. `ProgressBarBinding` moves to a single home in `ui.binding`, and all the bindings import it from there.

Behaviour must not change. The order of the lookups stays the same. The unchecked cast of `rootView` to `FrameLayout` still happens between the `buttonView` check and the `contentClassItem` check. Each included layout is still bound right after it is found. This file already uses `R.id`. Some sibling files still use `R.ViewIds`, and those move to `R.id` at the same time. I still need to check the other callers of `a_2`/`b_2` and any leftover `ProgressBarBinding` copies before removing them. A test should inflate fragment_class_item and confirm that `bind` fills every field. It should also remove each id in turn and confirm that the failure names the missing id.